In the order detail screen, an attached file whose name has no dot makes the screen fail when the name is shown. Also, a download that breaks partway can leave a partial file behind, which then counts as a successful download. Both should be handled cleanly.

The display name drops the last extension by cutting at fileName.lastIndexOf("."). Only names starting with a dot are shown whole. For a name with no dot at all, lastIndexOf returns -1, and substring(0, -1) throws. The fix is to treat "no dot" like "leading dot" and show the whole name. It fits in the same condition and needs no extra branch. Edge cases are "README", which should be shown as is, ".profile", which should be shown whole as before, and "plan.v2.docx", which should still become "plan.v2".

The download step judges success only by whether the target file exists afterwards. An IOException in the middle of writing can leave a truncated file, which would then be reported as "200". In the IOException catch I delete the file at FileUtils2.cacheDir + "/" + FileUtils2.getFileNameFromPath(urlStr). That is probably the same path the download writes to, and I still need to confirm it. This is simpler than adding a status flag, because the existing existence check then gives null on its own. A test should pin down a no-dot name, and a download cut off by an IOException leaving no file and giving null.